The master upload agents and a few nearby classes have local variables with misspelled names, such as `critertiaEmelent`, `uploadJobElelment` and `inputlem`. The typos make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour should stay exactly the same.

In the summarization agent's method that reads the criteria document, the root element is held in a local named `critertiaEmelent`. That element is read once for `NumRecordsToBuffer`, defaulting to 5000, and the value goes into the instance field `iNumTasksToBuffer`. The same misspelling appears in the scheduler, purge and runner agents, along with `uploadJobElelment`, `uploadJobRecordElelment`, `uploadJobDBOjbect` and `inputlem` in the edge deployment manager. I'll rename them to `criteriaElement` and similar correct spellings in every file, so the same concept reads the same everywhere.

These are purely local renames. Nothing about attribute names, defaults or control flow changes. In particular, I'm leaving the runner's differently spelled `NumberofRecordsToBuffer` attribute alone, because renaming that would change which configuration it reads. The one risk is a missed reference, which would break compilation, so a clean build is the real check. The existing behaviour tests should pass unchanged.